The EMF implementation classes for Parameter, Value, Condition, Point, EPair and similar model types refer to their structural features with bare numbers such as 0 and 1. They do this in notifications and in the reflective get, set, unset and isSet methods. Those numbers say nothing about which feature is meant, and they go wrong without warning if the package's feature ordering changes or a class gains inherited features. The reflective accessors and change notifications should use the feature IDs the package defines for each class.

Right now ParameterImpl's setContent fires an ENotificationImpl with feature ID 0. Its eGet, eSet, eUnset and eIsSet switch on case 0 to reach the content attribute. The same pattern repeats in ValueImpl, ConditionImpl and FirstElemInListLabelImpl, and PointImpl and EPairImpl also use 1 for their second attribute. The literal carries no meaning, and nothing ties it to the metamodel. FirstElemInListLabelImpl is the worrying one. It extends TargetLabelImpl, so if the parent contributes any features, the value attribute's real ID may not be 0 at all. Any override that compares against 0 could then misroute reflective access or send notifications for the wrong feature.

I'll switch every case label and notification argument to the matching ClearscriptPackage constant: PARAMETER__CONTENT, VALUE__VALUE, CONDITION__CONDITION, FIRST_ELEM_IN_LIST_LABEL__VALUE, POINT__X and POINT__Y, and EPAIR__X and EPAIR__Y. These are compile-time constants, so they still work as switch labels. I still need to check that each one exists in ClearscriptPackage with the expected value, and that no two cases in one switch end up equal. Unknown IDs still fall through to super, as they do now.

A test should check that eGet and eSet through the package's EAttribute reach the right field for each class. It should also check that the notification's feature ID matches the package constant, with special attention to the subclass's inherited-feature offset.